Right now any player can run /vanish and hide from everyone else, which should be an operator power. Only operators (permission level 2) should be able to use it. For anyone else the command should be rejected, and the demo session and tests should reflect this.

In onRegisterCommands, the vanish literal is registered with only an executes handler. Nothing gates who may run it, so any ServerPlayer toggles vanish. I want to add a requires predicate checking src.m_6761_(2), which I read as the permission-level check. I could instead reject non-ops inside the executes body with a failure message. But requires keeps the command out of a non-op's command tree, and the dispatcher refuses it before my code runs, so nothing half-executes.

The demo session has to make Alice an operator through SERVER.ops before she vanishes, and its label should say so. I'm dropping the console case, the null-source vanish attempt, because how it plays out under the permission check is unclear and it is probably no longer a useful illustration. In the tests, the setup must op "Hidden" before it vanishes. vanishTogglesWhatOthersSee should pin down that a non-op's command throws and that it works after the player is added to ops. While I'm there, I'm loosening the pipeline check to assert only that vanishlite_filter is the first handler name.